The MTag menu item on the camera sensor event log (shown for F86 cameras on BLE phones) does nothing when tapped, because there is no tag list screen. Users with tags paired to a camera have no way to see which ones belong to it. Tapping the item should show the tags attached to the selected camera by name, or say plainly that it has none.

Right now actionMenuItemMtag in CameraSensorEventLogFragment is an empty method, and its comment admits that no tag list screen exists. What I need is the selected camera's children. DeviceSingleton.INSTANCE gives me both the selected device and the full device list. A tag counts as belonging to the camera when its profile's parentId equals the camera profile's registrationId. I compare with cameraId.equals(parentId) so that devices with no parent don't throw. Building a whole new fragment and list screen seems too much for a list of names, so I plan to use a plain AlertDialog. The title is R.string.sensor_list, and setItems lists the names with no click listener.

An empty result needs its own message, R.string.no_tags, so the user doesn't get a blank dialog. Both string resources probably need to exist or be added. The code also assumes a device is selected whenever this menu item is visible, and that still needs a check. A test should select a camera that has two child tags, such as a door tag and a window tag, plus an unrelated device. It should check that the dialog lists exactly those two names, and that a camera with no tags shows the no-tags message.